The customer-facing second screen stays blank during a sale. A shop can turn on dual screen in its settings and attach a customer display, but nothing on the POS screen drives that display. The customer should see the cart, the total, member info and adverts while the cashier rings items up.

PosActivity builds its sections as fragments added in fragment transactions: the product cart, scale, new scan orders, take-away and the rest. There is already a dual-screen fragment, PosActivityDualscreenFragment, that talks to the presentation on the external display. PosActivity never adds it, so no one binds the service or pushes cart changes to the customer screen. The fix is to add that fragment to the transaction that adds new scan orders and take-away, under the tag "dual_screen", and hand it the shared rootViewModel. The fragment itself should decide whether a second display exists and whether the setting is on, so the activity needs no check of its own.

The fragment reads relays the view model does not have yet. These are keyboard opened and closed, discountShown, dualScreenEnabled, pendingState and readyState, so they have to be added. The presentation also needs displayContent, refreshContent and store-name helpers. On Android 11 and up, the service must not overwrite the window type. A Robolectric test should attach an external display, scan a barcode, and check that the product name and the amount show on the presentation.